The BigDecimal path of the natural-log function misbehaves today. Zero or negative arguments are not rejected with a clear argument error. Large values such as 10000000000 converge too slowly to give an accurate result. Log depends on this path, so it inherits both problems.

Today Ln.run takes a BigDecimal argument straight into the private ln(BigDecimal) helper. That helper returns zero for exactly 1 and otherwise evaluates a continued fraction. The comment I'm adding says that fraction converges slowly when its argument is far from 1. Nothing checks the sign first, so zero or a negative value goes into the series and gives a meaningless result instead of the UnsupportedArgumentException the other functions use.

I'll reject signum() <= 0 up front with UnsupportedArgumentException("Ln", args). To fix convergence I'll range-reduce inside ln itself. I halve or double the value until it lies in [1/2, 2], counting the steps k, then use ln(x) = ln(x/2^k) + k·ln(2). The recursive calls on the reduced value and on 2 both start in range, so k is 0 for them and the recursion stops. Doubling and halving use the existing context. Raising the iteration count instead would still be slow for large magnitudes.

Log now converts both arguments to BigDecimal before calling ln, and it has to reject base 1, since ln 1 is zero. Tests should cover log(100, 10) ≈ 2, ln(10000000000) ≈ 23.025850929940457, and ln(0) throwing.